In the class talk screen, after a comment or reply posts successfully, the popup closes but the typed text stays in the input box. The next time the box opens, the old message is still there and has to be deleted by hand. After a successful post, the box should open empty.

ClassTalkActivity has two network callbacks that post text from the edit popup. On a "200" code, each one calls editWindow.dismiss() and then reloads with getTalk(mClassId, 1). Nothing resets replyEdit. Since the popup and its EditText are probably reused rather than rebuilt, whatever was sent is still in the field when the popup opens again. The fix is to clear replyEdit inside the success branch of both callbacks, right after the dismiss.

I am not clearing it on dismiss in general. If the post fails, or the user closes the popup by accident, their text should survive. So the reset belongs only after a confirmed success, and both paths need it. A related file is switching keyboard hiding from toggleSoftInput to hideSoftInputFromWindow in its dismiss listener; that does not belong with this work and is a separate concern. A test should check that the field is empty after a successful post and still holds the text after a failed one.